In RecommendFeedActivity, two private methods have names that say the wrong thing. The method that queries recommended feeds is called applyTransparentStatusBar, and the one that builds the list adapter and footer is called showProgress. This misleads anyone reading the screen's code. Each name should describe what its method actually does.

In onCreate, after setting the title to "推荐文章", the code calls applyTransparentStatusBar. That method does nothing with the status bar. It subscribes to productService.queryCommendFeed() and either shows the list or the blank view. On success, after bindFeedContents, it calls showProgress. That method shows no progress. It creates the FeedAdapter and a LoadingMoreView footer, and its own comment notes that each call adds another footer. I'm renaming the first to loadRecommendFeeds and the second to initFeedList so the names match the comments and the bodies.

This is a pure rename. The call order, the bindFeedContents step and the repeated-footer behaviour all stay as they are. Both methods are private, so only the callers in this class need updating. The same mislabelled names turn up in RecommendVideoActivity, TitleBarActivity, CalendarDialogActivity, ComCommentActivity and CommonLikeActivity, and each gets a name that fits its own body. No behaviour changes, so a build and a quick smoke test of the screen are enough.